After switching from the front camera to the back camera, the flash control is left in a state that does not match the flash-off reset that the switch performs. The wanted outcome is that the flash control and the camera agree after the switch, so the next flash tap behaves as the user expects.

When the switch starts from the front camera, the code clears flashTorchState, sets flashOffState to true and flashOnState to false, and calls cameraController.setFlashMode("off") before switchCamera. I will keep the torch clear and the "off" call. I will swap the two flags so that flashOffState becomes false and flashOnState becomes true. The names suggest that this pair does not mean "the flash is on", because the camera is still set to off. They probably record which step the flash toggle takes next, or which icon it shows. I still need to check this against the flash click handler and the code that draws the icon before I rely on it. If that is what they mean, the current values make the first tap after a switch do nothing or skip a step.

Only the wasFront branch changes, and a switch from back to front does not touch these flags. The comment above the branch still reads correctly for the hardware state, but it may need a word on what the flags mean. A test should switch from front to back, check that setFlashMode receives "off" and that the torch flag is false, and then check that one flash tap reaches the next expected mode.